The summary DTO for execution sequences and the other classes in the REST model identify their features and classes by bare integers. Notifications fire with 0 to 5, and the reflective eGet, eSet, eUnset and eIsSet switch on the same literals. Nothing ties those numbers to the package's feature order, and nothing tells a reader which attribute 3 or 4 means. If the model gains or reorders a feature, these places can silently disagree. I want every feature and classifier reference in this model's code to name the feature it means, so that mismatches are visible and harder to introduce.

Today ExecutionSequenceSummaryDTOImpl passes plain integers to ENotificationImpl in every setter and unsetter. It uses 0 for id, 1 for name, 2 for uuid, 3 for ownerUserId, 4 for modified and 5 for ownerName. The four reflective methods repeat the same literals as case labels before falling back to the superclass. The comment above eGet already warns that these numbers must match the ones passed in the setters. That warning is the only thing holding the two sets together. The same pattern shows up elsewhere in the model code. RestPackageImpl creates classes and features with literal indices, RestFactoryImpl and RestSwitch dispatch on classifier IDs 0 to 7, and the summary DTO is classifier 3 in that order.

The root issue is that the mapping from feature to integer lives only in people's heads and in a comment. A reader cannot tell that case 3 is ownerUserId without counting. If someone inserts an attribute in the model, literals in one file drift from another with no compiler help. A notification would then report the wrong feature to adapters, or eGet would return the wrong value for a feature ID. That kind of mistake would probably only surface at runtime through listeners or serialization.

The fix I'm going with is to refer to the package's named constants everywhere. For this class that means RestPackage.EXECUTION_SEQUENCE_SUMMARY_DTO__ID through __OWNER_NAME, in both the notifications and the four switches. The other files get the same treatment, so RestPackageImpl, RestFactoryImpl and RestSwitch all draw from one source. I considered resolving features at runtime through eClass().getEStructuralFeature and comparing objects, but Java switch labels need compile-time constants. A runtime lookup would force if-chains and add cost on every reflective call for no real gain. Static final int constants on the RestPackage interface keep the switches as they are and stay cheap. I also change the comment from "numbers" to "IDs", since the code no longer shows raw numbers, though the rule it states still holds.

The constant values have to equal the current literals exactly. Anything already persisted or already listening relies on the present IDs, so this has to be a pure renaming. The summary DTO does not extend the helper type, so its features should still start at 0. RestPackageImpl notes that helper-derived classes start at 1, and those constants need to respect that offset rather than being renumbered from zero. I'll check each constant against the createEAttribute calls for its class. The default branches still delegate to super, and RestFactoryImpl still throws IllegalArgumentException for unknown classifiers. The factory comment says it rejects any ID outside 0 to 7, and that stays accurate only if the classifier constants keep those values.

Beyond the files I'm touching, the other Impl classes in the package probably carry the same literal pattern. They still need a look so the model is consistent. Any hand-written code that switches on these integers should also move to the constants.

For tests, I want to pin down that a notification's feature ID equals the ID of the matching EStructuralFeature in the EClass. Setting and unsetting each of the six attributes on the summary DTO should cover that. A reflective round trip should also hold for every feature: eSet, then eGet, then eIsSet, then eUnset, then eIsSet false. The factory should create an ExecutionSequenceSummaryDTO for its EClass and still reject a classifier ID outside 0 to 7. A check that each named constant equals the index the package assigns at creation would catch any future drift.